Logging in the player and related modules calls Timber through single-letter methods such as `a`, `r`, `c`, `j` and `p`. These are not the calls Timber documents. Readers cannot tell the severity of a message, and the code depends on an extra wildcard `timber.log.*` import next to the explicit `Timber` import. Every log call in these files should use Timber's standard, self-describing methods for debug, info, warning, error and verbose. Each message should keep its text and its intended severity. This makes the logging readable, keeps it tied to the public Timber API, and lets log output be filtered by level.

In `PlayerStateBroadcaster`, each listener callback logs a line and then forwards the call to every entry in `getListeners()`. The logging uses `Timber.a(...)` for most callbacks, including `onContentSet`, `onDownstreamFormatChanged`, `onDrmSessionManagerError`, `onMute`, `onPlayerEvent`, `onPlayerVolumeChanged`, both `onSeekTo` overloads, `onVideoInputFormatChanged` and `onVideoSizeChanged`. `onAnomaly` uses `Timber.r(...)` instead. The same pattern shows up in other places: `c` in `PlayerApiStrategy` and the retry error loggers, `j` for the player event dispatch and the JWT refresh message, `p` in `ReminderLog` and `UserPropertiesUpdater`, and `tag(...).a` or `.j` on tagged calls. The file imports `timber.log.Timber` explicitly and also pulls in `timber.log.*`. Where these one-letter names resolve from is unclear to me, and Timber's documented surface has no such names.

The intended level of each call follows from how it is used, so the mapping is clear. `a` is used for routine tracing and is debug. `r` marks an anomaly and the toolkit destroy, so it is a warning. `c` reports failures such as "force seekTo end", the missing surface container and retry failures, so it is an error. `j` is informational. `p` is verbose. I am rewriting each call to `d`, `w`, `e`, `i` and `v`, and dropping the wildcard import. The explicit `Timber` import already covers everything these files need, and the wildcard import only hides where a name comes from. Message strings, string templates and the forwarding loops stay exactly as they are. Only the method name and the import change.

One alternative would be to keep the short names and document them, or to define local aliases. That keeps the unclear vocabulary alive and keeps each file depending on something outside the standard API. Calling the standard methods directly is simpler, and it works the same way on tagged trees. `Timber.tag("NONCE").d(...)`, `Timber.tag("|PLAYER_AUTOMATION_LOG>").i(...)` and `Timber.tag("FirebaseUserPropertiesHelper").v(...)` all chain onto the tree that `tag` returns.

The edge cases are about severity, not text. `onAnomaly` must log at warning and not debug, or anomaly logs would be filtered out in release-like configurations. The `onSeekTo(Date?, Date?)` overload still logs null dates as "null" through the template, and that behaviour must not change. The `?:` fallback in `switchVideoMode` keeps working as before, because the error call is only reached when `videoModeHandler` is null. This is a sweeping rename, so every remaining `Timber.a/c/j/p/r` call and every `timber.log.*` import across the project needs a search. Any file left behind would probably fail to compile once the wildcard import is gone, or would keep the unclear naming.

For tests, I would plant a recording Timber tree and call each `PlayerStateBroadcaster` callback. The test should check three things: the message text, the priority (warning for `onAnomaly`, debug for the rest), and that every registered listener still receives the forwarded call with the same arguments. Similar checks on `ReminderLog` (verbose, with the reminder prefix) and on a tagged logger such as the nonce provider would pin down both the tag and the level.